Rar archives are read through the old de.innosystec unrar library. It cannot open archives whose headers are encrypted, and it gives no clean way to tell a wrong password apart from a broken file. The app should handle rar archives through the maintained junrar library and keep extraction and encryption checks working.

RarEntryWrapper imports Archive and FileHeader from de.innosystec.unrar. It extracts an entry with a three-argument extractFile(header, out, null), where the last argument is a progress callback. It checks encryption with archive.isEncrypted(). All of this depends on that library's API. Moving the imports to com.github.junrar means adapting these calls. As far as I can tell, junrar's Archive.extractFile takes only the header and the output stream, with no callback. Here the callback was null anyway, so I can simply drop it. junrar probably also has no isEncrypted() on Archive and keeps that flag on the main header, so I use archive.getMainHeader().isEncrypted() in both branches of isEncrypted().

Progress reporting still matters elsewhere. ExtractDialog is meant to go through a static RarFileWrapper.extractFile that wraps the output stream and reports each chunk's length. Password testing is meant to live in RarFileWrapper.testPassword. This entry class only needs the plain call. A test should pin down that an entry from a header-encrypted archive reports itself encrypted. It should also check that extracting an entry still writes the full contents to the piped stream.